In SharePointFarmCompare, the intermediate-superclass branches that check whether only the left object has non-null attributes go wrong. They build a compare instance for the right side, but then call setOriginalObject and hasNotNullAttr on compareLeft. As a result, compareLeft may be null or may be a stale instance of the wrong class, so the check either fails or reports the wrong diff. The wanted outcome is that the left-side check builds and uses a left-side comparer for the current superclass. This would make left-only differences reported correctly.

In three places in SharePointFarmCompare, the walk over superclasses does the same thing when rootCls.isAssignableFrom(sClass) holds. It resolves a compare class name from supers[i] and stores it in rightCompareClassName. It instantiates that class into compareRight. Then it calls compareLeft.setOriginalObject((ModelObject)left) and compareLeft.hasNotNullAttr(includeDynamic, includeDeep). So the freshly built object is never used. Whatever compareLeft held before is used instead, and it may be null or built for a different class. This looks like a copy-paste slip from the right-hand branch.

I could instead switch the two calls to use compareRight. But that would leave the left object stored in a variable named for the right side, and it could overwrite a compareRight the surrounding code may still rely on. So I will keep the calls as they are and assign leftCompareClassName and compareLeft instead. That matches the left-only intent. The same pattern appears in many other compare classes, such as VlanCompare, SybaseLoginCompare, OracleASMDiskGroupCompare and CompositeCompare. They all need the same fix, and I should search the whole project for any other remaining copies. A test should compare a farm where an attribute typed by an intermediate superclass is set only on the left. It should check that no exception is thrown and that diff reflects the left object's non-null attributes. A mirror-case test, with the attribute set only on the right, should check that the right branch is unchanged.